Every incoming text frame is currently handed to the listener through `onError(String)`, so push messages look like failures to anyone reading the code. Received text should reach the listener through a callback whose name says it carries a message, so the push path is clear and errors stay distinct.

Today the `onMessage(WebSocket, String)` callback in `WebSocketClient` does two things when a listener is set. It wraps the text in a `WebSocketMessage` for `listener.onMessage`, and it also passes the raw text to `listener.onError`. The class comment admits this: the app's only listener, `HomeWebSocketPresenter`, reads its pushes out of `onError`. So the name `onError` is being misused for normal traffic, and anyone adding real error reporting later would collide with the push handling.

My plan is to rename the interface method to `onTextMessage(String text)`, forward the text to it, update the class comment, and rename the override in `HomeWebSocketPresenter`. Behaviour stays the same: each frame still reaches both callbacks, and the presenter still handles the push on the UI thread.

I am not merging this into `onMessage`. The presenter consumes the raw string, and both callbacks already exist side by side.

Any other implementers of `WebSocketListener` probably need a look, because the rename breaks them at compile time. A test should check that one received text frame produces exactly one `onMessage` call and one `onTextMessage` call with the same text.